The shared date/time helper class in the utils package is called DateTimeUtils2. The name says nothing about what sets it apart: it works with ISO-8601 timestamps. It also reads like a leftover duplicate of DateUtils, so people using the class can't tell which helper to reach for. The class should be renamed so its name reflects its ISO date-time role, with IsoDateTimeUtils as the new name. Every caller should keep the same behaviour and results.

Several places call DateTimeUtils2 today. ExchangeSession uses formatDate to turn start and end Dates into HOUR_MINUTE text before parseTime. Its reparseTimes uses formatHourMinuteWithPattern on startText and endText. Other callers include the settings code (nowIso, parseGmtCalendar), the important-events adapter (formatYear), and the economic calendar listener (parseCalendar). The generated binding classes also reference the class by fully qualified name. The class parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, so a name built on "Iso" describes it better than a numeric suffix. A rename keeps every method signature, which means each call site only needs a new class name. Merging the class into DateUtils would take more work, and it would risk changing how things format, which I'm not after here.

Beyond the class file and its declaration, I have to update the imports and qualified references in every caller. That includes the binding classes that mention the old name in code and in comments. In ExchangeSession this is just the import and the four static calls, and the logic around them stays as it is. Any reference I miss, whether in binding layout expressions or other files, breaks the compile. So before I finish I need to search for DateTimeUtils2, including in the layout XML that the bindings come from. Behaviour stays the same, so the existing tests for these formatters and for ExchangeSession.withDateRange should still pass. A test that checks firstStart and secondEnd for a known Date would confirm that the rename changed nothing.